When two line strokes are merged, their combined raw point count is checked against a hard-coded 70. That cap should come from the course-level maximum points per action, so both places agree and the limit is set in one spot.

The merge routine in SCDrawingActionLine returns null when anotherAction.mDrawingPoints.size plus this.mDrawingPoints.size is greater than 70. It does this before duplicate points are dropped, as the comment beside it says. The literal 70 is a second copy of a per-action point limit. CourseDetailBean exposes that limit as MAX_NUM_POINTS_IN_ACTION, which is probably also what splits strokes elsewhere. If the two values ever drift apart, merged actions could go over what the rest of the system expects. So I'll import CourseDetailBean and compare against its constant, keeping the strict greater-than.

I should check that MAX_NUM_POINTS_IN_ACTION is currently 70. If it is not, the example in the comment (two 35-point actions merge, 36 plus 35 do not) becomes wrong and needs rewording. A test should pin the boundary: a combined count equal to the constant still merges, and one more returns null.